The recommendation screen's activity is hard to read and partly misleading. It is full of redundant view casts and vague names like `wid` and `arg0`–`arg3`. Worse, the two boolean arguments to the video-loading helper are named and commented as "next page" and "load header data", which does not match how the load task treats them: one marks a refresh that replaces the list, the other shows the bottom progress bar. I want the code cleaned up and the names and comments to describe what the flags really do. Behaviour must stay exactly the same.

Today `onCreate` looks up the pull list and the header widgets through `findViewById`, casting each result by hand: to `PullToRefreshListView`, `TextView`, `PagerDotView`, `PagerView`, `GridView`, and even `View` for the banner container. Then it sizes the banner to a 640x320 ratio from a local named `wid`. The first load calls `loadVideos(false, true)` and `onReload` calls `loadVideos(true, false)`. The helper's parameters are named `nextPage` and `loadHeadData`, and the comments tell the same story: the first load fetches page one plus header data, and a reload fetches the next page without header data. I read the order of the flags as RecommendLoadTask's constructor receives them, and they mean something else. The first is a refresh flag, which replaces the list. The second controls whether the bottom progress bar shows. Since `onReload` comes right after `pullList.setRefreshing()`, treating its `true` as "next page" is backwards. I should still confirm the constructor's own field names before I commit to the new wording.

The fix is to rename the parameters to `refresh` and `showProgress` and rewrite the two call-site comments to match. The booleans passed stay exactly as they are: false/true on first load, true/false on reload. I could swap the arguments or add separate entry points for "first load" and "reload". That would change the task's contract and touch code beyond this screen, and the only real problem is naming. The comment about `loadTask` being replaced and only the last one cancelled in `TitleActivity.onDestroy` stays as it is.

The casts can go because `findViewById` infers its return type from the assignment target. The `View` cast on `bannerContainer` was never needed at all. I am assuming `getRefreshableView()` is typed so that `listView` can take its result without a cast. I need to check that against the pull-to-refresh class and the field's declared type. Dropping the cast leaves the `ListView` import unused here, so it goes too. The cast to `LinearLayout.LayoutParams` on `getLayoutParams()` has to stay, since that method returns the base type. Renaming `wid` to `width` is only cosmetic. The height is still `width * 320 / 640` in integer arithmetic, so a 1080 px screen still gives 540, as the comment says. `onItemClick` is empty, so renaming its arguments to `parent, view, position, id` only brings it in line with the search screen.

The same cleanup is going through sibling activities in the same pass. The search, album detail, and video detail screens all lose casts and get meaningful names, so this file should match their style. Nothing outside this file depends on the renamed parameters, because `loadVideos` is private.

No behaviour changes, so a test only has to pin down that nothing moved. It should check that the first load builds the task with refresh false and progress shown. It should check that a reload builds it with refresh true and progress hidden. And it should check that the banner height is still half the screen width. A compile check confirms the generic lookups resolve to the right widget types.